The interface every drawable piece of a chart implements (the title, the legend, the plot content, the axes and any extra renderers) carries the unclear name ShapeRenderer2, which tells a reader nothing about its role. The accessors that return an axis's tick part and title part are also misleadingly named getPlotArea and getPlot. I want names that say what each thing is, so the chart code reads plainly, with no change in drawing behaviour.

PlotContext keeps its extra renderers in a list of ShapeRenderer2, returns the title and legend as ShapeRenderer2, and takes ShapeRenderer2 in addRenderer. While drawing, it clips the graphics to the plot bounds and calls draw(KEY_SHORT, KEY_INT, g, KEY_CHAR) on each renderer in that list. The type is simply "a part of the chart that draws itself", so I'm renaming it ChartPart. In PlotContext that is only a type swap on the renderers field, the return types of title() and legend(), the addRenderer parameter and the loop variable. ChartTitle, BaseLabelRenderer, LegendBase and AxisRange change their implements clause. AxisRange also renames its plotArea and plot fields to tickPart and titlePart, along with their getters, since its own doc comments already call them the tick part and the title part.

I'm renaming rather than adding ChartPart alongside the old interface, because keeping both would leave two names for one concept. The draw signature and the drawing order stay as they are; in AxisRange the right-side check still decides which part draws first. Any other callers of getPlotArea, getPlot or ShapeRenderer2 in the rest of the project still need a search and an update. Since behaviour shouldn't change, the existing chart rendering tests should still pass. A check that the axis getters return the tick and title parts would be worth keeping.